The view code carries needless clutter: redundant casts, string building that converts the index twice over, and a comment that hedges about where the UIResize sizes come from. The cleanup should make the intent plain, with the sizes described as 640-wide design measurements and the click handlers easier to read. Behaviour must stay exactly the same.

In typeView5 the comment says the size pairs passed to UIResize "appear to be" dimensions in some reference layout. That hedging is unneeded. The numbers are measurements on a 640-wide design, as the 640-wide title images and the 287 by 426 product cells show. I want the comment to say that directly. In the product click handler, the position string is built as "" + (Integer) v.getTag(). The cast does nothing there, because string concatenation calls toString on the tag object anyway.

Dropping that cast leaves the resulting string unchanged, since an Integer tag gives the same text either way. The casts inside productlist1.get must stay, because get needs an int index. The bounds check against productlist1.size() also stays as it is. I am making the same kind of cleanup in the sibling views: removing casts to TsouBean and the unchecked Collection casts around gson.fromJson, and taking out dead clear() calls. There is nothing new to test here. Existing clicks should still open the same product with the same index string.